The full-screen image viewer loads its picture through an odd custom image loader and hands the result to an unclear helper instead of the activity itself. Unpaid results should show the app's watermark when opened full screen, matching how the result screen saves them. The viewer should use the project's standard image loading library and display the bitmap, watermarked as the flag requests.

Right now BitmapLoadTarget extends imageload.Target, casts an Object in onBitmapReady to a Bitmap, and posts an m8_2 runnable with the activity, the bitmap and a boolean the comment calls the circular flag. The whole path is hard to follow. In practice the boolean is the "show_watermark" extra, which marks a result that is not yet paid for. The activity now loads with Glide's asBitmap, so the target should become a CustomTarget<Bitmap>. It implements onResourceReady and an empty onLoadCleared, and it calls a plain showImage method on ImageScaleActivity.

I keep the runOnUiThread hop. Delivery is probably already on the main thread with Glide, but the hop costs nothing and protects the view write. showImage returns early if the activity is destroyed, and it applies the watermark through DialogHelper.addWatermark with the app name. The field is still named circular, so I fix the doc comment at least. The activity needs a binding that exposes ivImage and the toolbar. A test should check that a true flag gives a watermarked bitmap, that false leaves it unmarked, and that a destroyed activity is left untouched.